Network calls are spread across several separately declared Retrofit holders and service interfaces in different packages, so screens can end up on differently configured clients. Every caller, including the collection detail load-more, should go through one shared client and the one API interface.

Right now `onLoadMore` in `CollectionDetailCallbacks` takes its `Retrofit` from `api.ApiClient`. It creates `AnimApi` from it and reloads page 1 with up to 100 items of `vm.collectionId`. Other call sites use `api.ApiClient`, `app.api.ApiClient`, `api.RetrofitClient`, or `data.RetrofitClient`, and create various `ApiService` interfaces. That leaves several places that build or hold a client. A change to timeouts, base URL or TLS setup has to be repeated in each, and any one of them can drift. I am pointing everything at the single holder `app.api.UnsafeSslConfig.retrofit` and the `AnimApi` interface. I am not adding one more wrapper.

In this file only the import and the field read change. `AnimApi` is already the service used here, and the request stays the same. This method does not guard against a null `retrofit` the way the upload publish path does. It probably still needs a check that the shared holder is initialized before load-more can fire.

Every other caller has to move too: the view models, `LoginManager`, the profile and activity screens, and `CallbackDispatcher2`. `AnimApi` has to expose the methods those callers used on the old `ApiService` types. A test should confirm that load-more sends its request through the shared client with page 1 and size 100.